The shared helper holders behind the library and root screens have short, unclear names like H4.a and M4.l_2. Fields such as H4.a.b and M4.l_2.b, and factories such as H4.a.h0(), tell a reader nothing about what they hold. Those holders are getting readable names and meaningful member names, and every caller, this content composable included, has to keep compiling and behave exactly as before. The favourite, favourite-border and inactive icons must still come out the same, and the two cached icons must still be built only once.

This composable picks an icon from the detail state. When isFavorite is true it reads a static cache field, M4.l_2.b. If the field is null it builds the "Filled.Favorite" vector and stores it back. Otherwise it does the same for "Filled.FavoriteBorder" through H4.a.b. A second branch picks either p5.l_2.v() or H4.a.h0() from a Boolean state and sizes the icon to 40. The comment above the cache explains that the icon is built once and then reused from the static field, so its path must not depend on this instance. The renaming keeps that contract.

The holders move, with H4.a becoming app.library.LibraryScreenKt and M4.l_2 becoming app.ui.RootScreensKt. Their members take the names of what they are: b becomes favoriteBorderIcon on the library side and favoriteIcon on the root side, and h0 becomes inactiveIcon. This file has to follow by reading and writing the same renamed fields in both the null check and the store. Each read and write pair must point at the same field, or the cache never fills and the icon is rebuilt every time. I keep the builder code as it is, because behaviour must not change. An accessor method would be tidier, but that is a bigger change than a rename should carry.

Other callers move with it: PlayerScreen and DetailScreen switch to clip, sp, timerIcon and formatTime. Any remaining reference to H4.a or M4.l_2 elsewhere probably still needs a search. A test should check four things. A favourite item shows the "Filled.Favorite" vector and a non-favourite the border one. Rendering twice returns the same cached instance. The inactive Boolean branch still yields the "Filled.Inactive" icon at size 40.